The pay presenter's three requests (certain pay, loading the pay-way list, and confirming payment) chain single-letter calls `.a(...)` and `.b(...)` on the observable the API returns. Other presenters are moving to the standard RxJava calls, so the pay screen should follow. I want each request to apply the shared scheduler and result-handling transformers and subscribe its observer through the normal RxJava methods. The view should still be told about success (showEmpty, showPayList, showSendConfirmPay), and the signed parameters must stay exactly as they are so the server still accepts the sign.

Each of the three calls in this presenter (`certainPay`, `pay` and `sendConfirmPay`) takes the observable from `RetrofitClient.getApi()`. It passes `RxTransformers.applySchedulers()` and then `RxTransformers.handleResult()` through `.a(...)`, and hands a `RxTransformers.BaseObserver` to `.b(...)`. It is unclear what `a` and `b` are meant to be. What those calls plainly do is apply a transformer and then subscribe, which is what `compose` and `subscribe` are for. Other presenters such as ClockInPresenter, CouponsCenterPresenter and the two category presenters are moving to those names and to `io.reactivex.disposables.Disposable`, so this file should use the same vocabulary.

I keep the order the same, with schedulers first and result handling second, and I keep each observer's generic type unchanged. The calls then resolve against the ordinary Observable API. I could instead add helper methods named `a` and `b` so the call sites stay put, but that would only carry the unclear names forward. The fix belongs at the call sites. I leave the sign construction alone. The comments around it say the map must hold exactly the values passed to each call, and nothing about the arguments changes.

I still need to check the rest of each anonymous observer. In the other presenters the subscription hook was also written as `a(...)` with an unclear parameter type, and it becomes `onSubscribe(Disposable)` that adds to the presenter's `DisposableManager`. If any observer here overrides that hook, it needs the same fix, or the subscription won't be tracked. A test should pin down that a successful response reaches `showEmpty`, `showPayList` or `showSendConfirmPay` on the view, that failures go to `onFailure`, and that each subscription is registered with the presenter.